Transferring points between users should move exactly the amount the user types, down to the cent. Awkward decimal amounts such as 19.99 are the ones most likely to be off by a cent, and the transfer test does not cover them today. It should, so that balances and the recipient's bill always match what was entered.

The transfer test currently sends 100.5. That value is exactly representable as a binary double, so it passes whether the app converts yuan to cents exactly or by multiplying a double and truncating. A value like 19.99 is different: multiplied by 100 as a double it probably lands just under 1999. Truncation would then lose a cent, and the test would not catch it. I'm switching the typed amount to 19.99 so the test pins exact conversion instead of a lucky value. The 1000.01 over-balance check and its toast "转账金额不能大于余额" stay as they are.

The old expectations put user 1 at 100000 and user 2 at 20000 before the transfer. After sending 19.99, the sender should hold 98001 and the receiver 21999, with no stray cent either way. The receiver's bill list must show "19.99 | 转账转入 | tutu001", which also checks that display formatting keeps both decimals. The scan-to-transfer test needs the same amount and expectations. The withdrawal test should use 64.10, with its fee shown as 0.64. The app-side conversion those paths share probably also needs a look so it rounds to whole cents rather than truncating.